LiveData updates in LandingPageViewModel, and in several other view models, are written as calls to a one-letter method `b` (with types like `r` in places). That makes it hard to see what these calls do. They should read as ordinary synchronous LiveData `setValue` calls, with the same behaviour as now.

In LandingPageViewModel's section-loading callback, the code pushes data into two LiveData holders. When `equals` is true, it sends `sectionModel.getContent()` to `getSectionLiveData()`. Otherwise it sends the state's `getItems()` to `getSectionListLiveData()`, then prepends to `columnInfoEx.getContentSimpleInfos()`. Both pushes call `b`, a name whose meaning is unclear from the call site. I am treating it as the main-thread value setter, the same one that files like SeekBarPresenter and FmChipViewModel now call `setValue` on.

I'll swap in `setValue` and keep the branching and the list insertion exactly as they are. `postValue` would be wrong here: it defers delivery, and the `addAll` that follows could then interleave differently. I still need to confirm that this callback runs on the main thread, because `setValue` asserts that. The holder types returned by the LandingPageState getters also need a look, to make sure they expose `setValue`. A test should check that both branches still deliver their value synchronously to observers.